The DataviewUtils helpers can't do two small things callers need. Changing the cursor over a composite component, such as a busy cursor, affects only the outer component, and its children keep their own cursor. There is also no way to give one component the colors and font of another, so it matches.

DataviewUtils today holds small static helpers, such as the hex parsing that ends with Long.parseLong. Nothing in it touches the AWT tree. Calling setCursor on a Container does not reach children that set their own cursor, because they keep it. So a cursor meant for a whole panel shows only in some places. I'll add a static setCursor(Component, Cursor) that sets the cursor and recurses through getComponent(i) for any Container. A null component is simply skipped. I'm choosing plain recursion over walking the tree with a listener or a glass pane because it is the smallest fix and works for lightweight containers too.

For style matching I'll add copyStyleProperties(Object, Object), which copies background, foreground and font. It takes Object and returns quietly when either argument is not a Component, so callers holding untyped references need no cast. A null font or color is copied as is. Tests should check that a nested child gets the cursor, that null does nothing, and that non-components are ignored.